The ReferralCodeBinding view binding class resolves its child view IDs through com.valmerix.IdRes and finds each child view with com.payu.gpay.utils.c.t, a helper from a third-party payment library. View lookup for our own referral screen should not depend on that library, and IDs should come from the app's standard R class, as they do elsewhere. The binding should look up the same children in the same order and fail the same way when one is missing, using AndroidX's standard binding lookup and R.id references. This is part of a wider move across the binding and adapter classes.

Right now the bind logic in ReferralCodeBinding walks a fixed list of children inside a labelled block named missingId: barrier, clView, guideline, ivIcon, tvCopyCode, tvLearnEarn, tvLikeToUSe, tvShareCode and viewSeparator2, and more may follow. For each one it sets the local id from an IdRes constant, calls com.payu.gpay.utils.c.t(id, rootView), casts the result for all but viewSeparator2, and breaks out of missingId when it gets null. The local id therefore always holds the ID that failed, which is probably what the code after the block uses to report the missing view.

The problem is where these pieces come from. The ID constants sit in a separate IdRes holder instead of R.id. The lookup goes through a short, unclear method on a class in a payment SDK package, which ties view binding to a library that has nothing to do with views. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for this purpose. The sibling bindings SplashBinding and ContentItemBinding, and the adapters, are moving to R and ViewBindings in the same way, so this class should match them.

The fix swaps each IdRes.x for R.id.x, swaps each c.t(id, rootView) call for ViewBindings.findChildViewById(rootView, id), and changes the imports to match. The argument order flips, so I have to be careful at every call site. I am not touching the labelled-break structure, the order of the checks or the casts. The only behavioural question is whether c.t does the same thing as findChildViewById, which searches the root's descendants and returns null when nothing matches. That still needs a look; if c.t ever returned something other than null on a miss, or searched differently, results could change. viewSeparator2 stays an uncast View, and the findChildViewById call is generic, so that assignment still compiles.

I also need to make sure every ID used here exists under R.id with the same name, including the oddly cased tvLikeToUSe. Any other references to IdRes in this file, beyond the ones I am changing, have to move to R as well. Once nothing in the module uses IdRes any more, it can be considered for removal, but that depends on the other files. The ViewBindings import has to resolve, which needs a viewbinding artifact recent enough to include that class, and that is worth confirming in the build setup.

A test should inflate the referral layout and check that bind returns a binding whose fields point at the right child views. A second test should remove one child, say tvShareCode, and check that bind fails the same way it did before and reports the ID of that missing view. Checking the first view in the list and the last one would confirm that the order of the breaks is kept.